Names in the partner-change request are misleading. The local holding the new partner's email is called `params`, and the login callback's arguments are named `page`, `id`, `email`, which does not match what that listener delivers. Rename them to reflect their contents without changing behavior.

When building the request, the code reads `newPartner.getEmail()` into a string named `params`. It then puts that value under "email" in a JSON object, and a nearby comment says that object is nested under params. Calling the raw email string `params` blurs it with that JSON object, so I want a name that says it is the new partner's email. In the `LoginResultListener` callback, the arguments after `result` are named `page`, `id`, `email`. They probably arrive as user id, email and display name, so the current names shift the meaning by one position. That could lead someone to read the wrong value later.

Java binds these arguments by position, so renaming them to `userId`, `email`, `displayName` changes nothing at runtime. The shown body only checks `result.getAuthResultCode()`. I still need to confirm that order against the listener's declaration, and that nothing else in the body uses the old names. A test should confirm the request JSON and the success path to `STATUS_NEED_ACCESSTOKEN` behave as before.